The parcelable classes in app.parcel depend on helpers with opaque names like n_2, c_2 and a_2. These say nothing about what they do, so it is hard to see how equality, hashing and parcel field layout work. The classes should use clearly named equivalents, with no change to behaviour or to the wire format.

Today IntValueParcel extends u1.a_2. Its equals compares value through n_2.a, and hashCode goes through n_2.b. writeToParcel opens a header with c_2.a, writes the int under id 1 with c_2.l, and closes the header with c_2.b. The same pattern appears in CodeMessage, ItemsWithIndex, IndexedItems, IntentHolder and StatusInfo, each also using c_2.r, c_2.u, c_2.q or c_2.g. The calls are correct but unreadable. I'm switching every class to AbstractSafeParcelable, internal.Objects (equal, hashCode) and SafeParcelWriter (beginObjectHeader, writeInt, writeString, writeTypedArray, writeParcelable, writeByteArrayArray, finishObjectHeader). Each call maps one-to-one, so behaviour should not change. I'm doing every class together so no file keeps the old imports.

The field ids must stay exactly as they are: 1 for value here, and the jump from 2 to 4 in IntentHolder. The creators read by those numbers, so I am not renumbering anything. I still need to check that the creators and any remaining callers no longer import the old packages. A test should round-trip an IntValueParcel through a Parcel and check that the copy equals the original and has the same hashCode.